The force-update broadcast from SearchDataIntentService calls an unclearly named method `d` on LocalBroadcastManager. Nobody can tell from that line that it sends a local broadcast. The call should read as the plain API call, so the force-update path is readable and easy to maintain.

Today, after reading the search resources response, SearchDataIntentService fills an intent with the force-update extras. These are the positive and negative button labels and the title. It then hands the intent to LocalBroadcastManager.getInstance(getApplicationContext()).d(...). The name `d` says nothing. A reader has to guess that this is the broadcast send. The fix is to call sendBroadcast(intentMessage), which is the documented LocalBroadcastManager method for sending a local broadcast. The extras, the context and the IOException handling through CrashLogger stay exactly as they are.

The same `d` call shows up in OrderConfirmationActivity and ProfileImageCallback, so those should change together. Other unclear SDK calls also need the same pass: Branch in CustomerInfoService, the LorsaLix checkout in CodOrderCallback, and Firebase Remote Config in HdTokenManager. Other callers may exist too, and they still need a search. A test should check that the intent delivered to a registered receiver still carries every force-update extra.